The big flower generators, lily among them, report success even when the block under the origin is not one of the accepted soils and nothing gets placed. Callers cannot tell a real placement from a rejection. A failed soil check should report failure.

Right now `func_180709_b` in the lily generator reads the block below `pos` and builds the flower only if it is `Blocks.field_150346_d` or `Blocks.field_150349_c`. That branch already ends with `return true`. The fall-through after the soil check also returns true, so the boolean carries no information. The fix is to make that final return false. I'm keeping the true return inside the successful branch. I'm not touching the placement logic, the unused Random, or the fact that the space the flower fills is never checked. Those are separate concerns, and changing them would widen the behaviour change.

The Javadoc and the inline comments currently say the method always returns true, so they need updating to match. Sibling generators such as iris and orchid have the same flaw and get the same treatment. The other big flower classes probably need checking too. Any callers that retry or count placements based on the result should be reviewed, since they will now see false. A test should put a non-soil block under the origin and expect false with no blocks written. With dirt or grass underneath, it should expect true.